The decoration box needs the text style's font size, but the bridge only exposes a style's color. The font size should be readable as a packed TextUnit, and its sp, em or unspecified kind must be kept. This lets the box size its text to match the style, falling back to a default when the size isn't in sp.

Right now ProjectCalls can give Java callers a TextStyle's color, packed as a Long, through styleColor. Nothing reads fontSize. The wrapper around TextStyle also needs to hold a span part carrying the font size so the decoration box can read it. A TextUnit is an inline class, so Java code can't easily get at its packed form. I'll rebuild that packing myself. The type goes in the high 32 bits, 1 for sp, 2 for em and 0 for unspecified. The raw float bits of the value go in the low 32 bits, masked so that sign extension doesn't spill into the type bits.

I'm not returning the float and the type separately, because the callers already treat a size as a single Long. The default constant, 12 sp, uses the same layout, so the two must match exactly. Unspecified sizes give type 0, and a NaN value keeps its raw bits. A test should check that 12.sp packs to the same Long as the default constant, that an em size gets type 2, and that an unspecified size has zero in the high bits.